Across the activities, method and constant names carry stray numeric suffixes. In this one it is initData2, getKeFuInfo2 and downloadPhoto2. This makes the code hard to read and out of step with the base class contract. The names should go back to their plain, conventional forms so the code is consistent and predictable.

In PhotoDetailActivity, the data hook the base class calls is overridden as initData2. It asks the customer-service view model for info through getKeFuInfo2, and it downloads each selected path through PhotoPreviewActivity.downloadPhoto2. The suffixes carry no meaning. Other activities such as PhotoPreviewActivity, WebViewActivity and OrderStatusActivity use the same odd names (initData2, updateUi2, showWeekVipDialog2, logTag constants). So this is a project-wide rename to initData, getKeFuInfo and downloadPhoto, not a local fix.

A rename only, with no behaviour change. The override in BaseActivity has to be renamed at the same moment, or the @Override annotations fail to compile. The same goes for the view model method and the static download helper in PhotoPreviewActivity. Any other callers of getKeFuInfo2 or downloadPhoto2 probably exist elsewhere and still need a look. A compile of the whole project is the real check. A test should confirm that the base class still invokes initData, so the downloaded-paths observer is still registered.